Resuming an interrupted save does not work reliably. When a broken download has left a ".part" file and the user saves the same link again, the midlet asks the server for the rest. But the bytes that come back are written from the start of the file rather than after what is already on disk, so the result is wrong. The test server also ignores Range, so nothing has caught this. A resumed save must produce a byte-exact file. It must still be correct when a server ignores Range. Cancelling must keep the partial file so a later save can continue.

In SaveForm, run() writes into partFileName through streamConnection.openOutputStream(). That writes from the start of the file whatever offset is. The StreamCopier already starts counting at offset, so the progress totals assume the bytes already on disk are kept. The data itself is not kept. When the server answers a resume with only the tail, that tail lands at position zero. The fix is to cast to FileConnection and call openOutputStream(offset) when offset is above zero, so writing continues where the cut ".part" ends. The plain stream stays in use for a fresh save.

There is a second problem in the same block. setRequestProperty("Connection", "close") runs even when httpConnection was opened earlier. On a resume that connection was probably opened with its Range header and may already be connected, and setting a property then can fail. I move that call inside the null check, so it only applies to a connection this method opens itself. I still need to check where the earlier connection is opened and that it sets what it needs.

The tests are where most of the work is. The test server always sent the full body with 200, so a resume could never be exercised. I make it read the Range header, take the digits as the start, and return the rest with 206, or with 200 when the start is 0. Under a "/norange/" prefix it ignores Range on purpose, as some servers do. For that to work, the data.bin handler has to match on endsWith. I keep the last Range seen in a static field so a test can check what the midlet asked for.

Three cases need pinning down. First, a 2500-byte ".part" with a flipped byte at 2400 stands in for a broken download with a spoilt tail. The request must be exactly "bytes=2048-". That shows the midlet trims back to a 1024-byte boundary below the damage instead of trusting the whole file. The saved file must then equal data, and the ".part" must be gone. Second, the same damaged part against a server that ignores Range must still end in an exact file, meaning the midlet starts over on a 200. Third, pressing Cancel midway must leave a ".part" of at least 1024 bytes and less than the full length. I sample it twice, 300 ms apart, to show it has stopped growing. A later save must then finish to an exact copy.

The server sends 500-byte pieces 50 ms apart, so the cancel test has time to catch the part at 1024 bytes or more before the download ends. Each test deletes any leftover data.bin and ".part" first, so earlier tests do not leak into it.